Our Moshi model classes import the annotation under an alias, `com.squareup.moshi.Json as JsonKey`, and annotate every property with `@JsonKey`. This hides which library the annotation comes from and makes the pojos look unlike normal Moshi code. Searching for Moshi annotations is also harder. The models, including `RedeemCoupon`, should use the plain Moshi annotation name. No JSON key or mapping should change.

Right now each of these pojos imports Moshi's `Json` annotation under the alias `JsonKey`. `RedeemCoupon` uses it on all ten constructor properties, from `CouponCode` through `TierID`. The alias only renames the annotation, so serialization already works. The cost is readability and consistency: anyone reading or grepping for `@Json` misses these classes, and the alias probably has no purpose beyond style. I'll import `com.squareup.moshi.Json` directly and write `@Json(name = ...)`. Each `name` string and each use-site target stays as it is. Where a class uses `@field:`, as in `GetConPreferenceResponse`, `ChangeInfoResponse` and the OTP requests, that target stays. Where a class uses the bare form, as in `RedeemCoupon`, `SetupPreCallResponse` and `Condition`, that stays too.

The edge case is a name clash. Removing the alias means a file that already imports some other `Json` symbol, such as a Kotlin serialization type, would collide. I still need to check each touched file for that. The sweep has to cover every file using the alias, including ones not yet opened, or the inconsistency stays. A test should confirm that a payload like a `RedeemCoupon` response still parses with the capitalised keys into the same fields. It should do the same for a `@field:` class such as `GetConPreferenceResponse`.